Harvested crop drops now get an item quality, but the tests cannot check the quality of a dropped stack. The only helper counts the items. The advancement check also lives privately in the tilling test, so other test classes cannot use it. Both checks should be available to every test.

The shared test harness can report how many of an item were dropped by summing the counts of the item entities in the world. It cannot hand back a dropped stack itself. The crop tests now need to assert the quality that banana, blueberry and corn harvests assign, so they need the actual stack. I'll add a lookup that streams the item entities, maps each to its stack, keeps the first whose item matches, and throws if there is none. Throwing makes a missing drop fail loudly instead of yielding an empty stack. Returning the first match is enough because each harvest drops one stack of produce.

The tilling tests have a private granted check. It loads the named advancement by id in the "scythe" namespace through the server's advancement loader and asks the player's advancement tracker whether it is done. Basket Collector is now granted when fruit is saved into the basket, so tests other than the tilling tests probably want this check too. I'll move it into the harness with the same body, using the harness's own server, and make the tilling tests call the shared version.